The analytics event builder has been consolidated, and its method for setting an event's label is now called `label` rather than `labelId`. This file of practice reporting functions (question view, resume, submit, feedback, hint, time, quit, finish, next, duration, timing) still calls the old name, so it no longer builds against the unified builder. It needs to use the current API, the same way the other reporters across the app are being moved over, so that it compiles and every practice event keeps going out with exactly the event id, label values and keys it sends today.

Every reporting function in this file follows one pattern. It calls EventReporter.report on a chain that starts with EventBuilder.create(), sets eventId("10027"), sets a label such as "0009", "0012" or "0010" through labelId, and then adds keys with put. The builder those call sites compile against now exposes `label` for setting the label, and `labelId` is not the method to call. In the related reporters I am updating, imports move to app.core.stats.event.report, and a few callers also change from newEvent() to create(). This file already uses create(), so the only thing it needs is the label call.

The fix is a plain rename at each call site, and I keep the string arguments exactly as they are. I do not add a labelId alias or extension on the builder. That would hide the inconsistency, and every other reporter is moving to the new name directly. I also do not pull the repeated "10027" and the label codes into constants here. That is a separate cleanup, and the analytics backend depends on these exact strings, so I want the rename to change nothing but the method name.

The edge case worth care is that label must mean the same thing labelId did, so each event still reaches the same label slot in the payload. I assume the consolidated builder maps it that way, but I should check its implementation before relying on it. The put keys (key1, key2, key4, key8 through key11 and the rest) and their values stay untouched. I also need to look at this file's imports. If it still imports EventBuilder and EventReporter from an old package, as the other reporters did, those imports have to point at app.core.stats.event.report too. Searching the whole project for any remaining labelId calls would catch leftovers in files I haven't touched yet.

For verification, compiling is the main check. Beyond that, a test that captures what EventReporter receives from a couple of these functions, say reportPracticeSubmit and reportPracticeNext, should pin down that the event id is still "10027", the label values are still "0010" and "0015", and the keys and values match what the caller passed in.